Item layouts such as MusicAlbumItemLayout still cast every ServiceLocator.get(...) result, for example to EventDispatcher or ConnectorImageCache, even though the lookup already returns the requested type. The redundant casts clutter the code and hide the typed lookup. Remove them without changing behaviour.

In MusicAlbumItemLayout, onAttachedToWindow and onDetachedFromWindow cast ServiceLocator.get(EventDispatcher.class) to EventDispatcher before calling register or unregister with code 95 and uiHandler. The thumbnail code casts the ConnectorImageCache lookup the same way before loadImage. These casts are probably leftovers from a time when get returned Object. Other layouts, including PlaylistSongsItemLayout, VideoYearItemLayout and SlideShowItemLayout, are getting the same cleanup, which suggests get is generic over its Class argument. I still need to confirm that its signature really returns the requested type, because dropping the casts only compiles if it does.

I'll drop the casts and keep each call otherwise the same. The registration code, the handler and the thumbnail placeholder drawable stay as they are. Keeping the typed local variable for cache reads fine. There is no runtime change, so compiling the module is the real check. Any existing attach/detach or thumbnail-loading test should still pass unchanged.